The ControllerInterfaceTest class refers to java.util.Arrays by its fully qualified name in a couple of places, while every other java.util type it uses is imported normally. This is inconsistent and makes the assertions harder to read. The class should use a plain import so the code matches the rest of the file. Test behaviour stays the same.

The test already imports several java.util types by name, such as List and Queue. Arrays is the exception. It is spelled out as java.util.Arrays in the awaitModel predicate that compares joint.actualPositions() against the expected joints array, and again in reports(), where the report files are sorted by name in descending order. There is no naming clash that would force the qualified form, so it is probably left over from quick edits. The simplest fix is an ordinary import of java.util.Arrays, placed in alphabetical order before List, with both call sites using the short name. A wildcard java.util import would also work, but it would break the style of single-type imports the file uses.

Behaviour does not change. Arrays.equals and Arrays.sort are the same methods, and the comparator still sorts by b.getName().compareTo(a.getName()). No new assertion is needed. Compiling and running the existing test is enough to confirm it. I should also check that the class does not already declare or import another type named Arrays.